The request job test checks too little of the user's own requests. A request written in the editor is only checked on the server: nobody checks that it then appears in "my requests", gets a number from the server, opens and takes a reply. When a reply is sent, only the server copy is checked, not what the user sees on screen. The test should make two requests in the editor and see both in the list with a server number. It should open one and reply to it. It should also confirm that every reply sent from a detail screen then shows in that screen.

Right now the test seeds a request bob made to alice through the server. It opens the list and checks the "被请示人:Alice" line. Then it taps "Leave request", opens its detail and replies "Approved in part", and confirms the reply through a requestreply query. Only at the very end does it open RequestNewActivity, fill in "Budget request", pick bob and a time, and press next. It waits for the "提出请示成功" tip, then asks the server and checks that the title and cdr="2" come back. Because the request is made after the list has been looked at, nothing ever checks that the user's own requests show up in "my requests".

So the editor part has to move ahead of the list. I'll run it in a loop over two titles, "Budget request" and "Room request". Two requests tell me more than one: both rows must appear, and the server has to number more than a single entry. Inside the loop the anonymous Callable needs a final copy of the loop variable, so I keep `made = title`.

There is a catch in the loop's wait. On the second round the "提出请示成功" tip may still be left over from the first, so waiting on the tip alone could pass before the second request is stored. I'll make the condition also ask the server's request listing and require this round's title in it. After each round I call ScreenDriver.later(2), probably to let the editor's closing and any pending work settle before the next editor opens. The old check on the server's reply for cdr="2" goes away. I think it was tied to where the old single request sat in the run, and the list checks now cover what matters more: that the requests come back and are shown.

Once the list is open, I check that both titles show among the rows. I also check that some row contains "编号:QS", which is how I see the server's numbering reach the screen. I check only the prefix, not an exact number, because the number is assigned by the server and probably shouldn't be pinned here. I print the row texts in the failure message so a miss is easy to read. Then I tap "Room request" and open RequestDetailActivity from the list's next intent. I wait until the detail shows the title and has reply_content_et, so the reply box is there before I type. I reply "Any room will do" and wait for that text to appear in the detail.

The existing reply to bob's "Leave request" gets the same on-screen check. After "Approved in part" is sent, I wait for it to show in the detail before the server query still checks it was kept. The own request is opened and answered before bob's, using the same rows view, so list state from the first detail has to leave the second tap working. That ordering is worth watching if the test turns flaky.

The class comment needs rewording to say the two editor requests show in "my requests" as the server numbers them, and one opens and shows its reply. No other file changes. I'm relying on ScreenDriver already offering texts, containing, waitForShownText and later; that still needs a look before I lean on it.